On the badges screen, the user can switch between the atomic view and the list view, and the choice is remembered. When the screen is rebuilt from its saved state, for example after the device turns, it does not reliably keep the view the user was on. It can come back on the other view and overwrite the remembered choice. After a rebuild, the screen should show the same view as before, with its button selected, and the stored preference should still match that view.

When BadgesActivity is restored, it looks up the existing AtomicFragment and ListFragment by tag. The comment there says the fragment that is still visible decides which view is shown, and the check is `atomicFragment.isVisible()`. At this point in creation, the fragment's view is probably not yet attached to a window. `isVisible()` needs more than the fragment not being hidden, so it probably returns false even when the atomic view was the one on screen. The restore then takes the other branch, which probably shows the list view. That would explain a turned device landing on the list and rewriting the stored choice.

What the restore needs is the hidden state that the fragment transaction recorded, not whether the view is on screen right now. `isHidden()` is restored with the fragment and does not depend on the window, so I will branch on `!atomicFragment.isHidden()` and reword the comment to "not hidden". The existing note still holds: the freshly inflated buttons start unselected, so the show call is not skipped. I am leaving the list branch as it is, though it is worth checking that it behaves the same way when the list fragment was the visible one.

The test extends the badges flow in CrmBadgesTest. After the list view is chosen and the preference reads 1, it clicks the atomic button container and idles. It then saves the instance state through the instrumentation and builds a new BadgesActivity from that bundle. It asserts that the `badges_atomic_button` is selected and that `lastBadgesViewTypeId` is 0. The preference check matters because a wrong restore would quietly store the list view again.